The test helper that taps the VIP level card to open VipCoreActivity waits for a ViewPager page aligned with the pager's scroll position. That page never lines up because the card's first-use slide animation doesn't finish, so the wait stalls or times out. Make the helper find the settled page reliably.

Right now fromLevelCard polls with LocalServerRule.waitUntil until OnScreen.find returns a direct child of vp_viewpager whose left edge equals the pager's scrollX. The card plays a first-use slide that starts 0.8 s late and runs for 3 s, and that slide is driven by the main looper's clock. Under Robolectric that clock is probably paused, so it only moves if the test moves it. Each poll leaves the slide partway through, with scrollX between pages, and the condition may never come true.

I'll advance the main looper inside the polled condition with shadowOf(Looper.getMainLooper()).idleFor in 500 ms steps before each lookup. That moves the animation forward in larger chunks, so the 0.8 s delay plus the 3 s slide pass in a handful of polls, and then a page lines up. I could instead turn the animation off or change the card, but that means touching production code for a test. Stepping the clock keeps the real behaviour under test. Stepping past the end does no harm, since once the slide settles the alignment check holds. A test should pin down that the tap lands on ll_view_cord of a fully settled page and opens VipCoreActivity.